The sync commands and the map manager use two helper classes for the same small jobs. One job is deciding whether a string such as a node's icon, note or link is empty. The other is reading typed values like ids and revisions out of a parsed JSON response. Today these calls go through DeviceUtils, which holds device-level helpers. We want them all to go through the project's general utility class. Then there is one helper for each job and one place to fix it. The observable sync behaviour must not change.

When AddNodeCommand builds its request, it calls DeviceUtils.isEmpty on the icons, note and link of mCreateNodeChange and adds each one as a pair only when the value is non-empty. The rank is sent only when it is not null, and the floating value is always sent. When the response comes back, DeviceUtils.getLong reads "revision" and "id" from jsonResponse. Those values link the local node to its server id and set the map revision. The same pattern of DeviceUtils calls appears in DataBaseMapManager's root-node edits, in AddMapCommand, and in DownloadPublicMapCommand. So this file is only one piece of a wider move to Utils.

In the request code I switch to Utils.isStringNullOrEmpty. Its name says outright that null counts as empty, and that matters here because a node often has no icon, note or link at all. I still need to check that it treats a null and a zero-length string exactly as DeviceUtils.isEmpty did. I also need to check how both handle a whitespace-only string, so that no field starts or stops being sent. For the response I use Utils.getLong. I have to confirm it handles a missing key, and an Integer-typed number from the JSON parser, the same way the old helper did. Both results are used right away to update the node and the map.

A test should pin down four things. Null and empty icon, note and link produce no pairs. Non-empty values produce pairs. Floating is always present. The revision and id from a typical response are parsed into the expected Long values, whether the parser delivers them as Integer or Long.